The display-metrics accessor in DisplayUtils is named getDisplayMetrics2, and the "2" suffix means nothing. Callers can't tell from the name whether a first version exists or whether they picked the right one. The same oddity shows up elsewhere, for example a start2 method on the AAC decoder player. We want plain, conventional names on these public helpers so the API reads cleanly and is easy to discover. Behaviour must stay exactly the same: every unit-conversion result and the reported screen size should not change.

Right now getDisplayMetrics2 returns the application context's resources' DisplayMetrics on every call, so a change in font scale or density is picked up. All eight conversion helpers read density or scaledDensity through it: pxToDp, pxToSp, spToPx, dpToPx and their Int variants. ResourceUtils.getScreenSize also calls it to build a Point from widthPixels and heightPixels. The suffix is unclear and adds nothing. The name getDisplayMetrics is free and fits the javadoc, so I'll rename the method in place rather than add a new getDisplayMetrics that delegates to the old one. A delegating wrapper would leave two names for the same thing, which is the confusion we're trying to remove.

The rename touches every internal caller in this class and ResourceUtils.getScreenSize. I'm doing AacDecoderPlayer.start2 to start in the same pass for the same reason. I still need to search the whole project for any other references to either old name, including reflection or string lookups, because a missed caller would break the build.

Nothing about the arithmetic changes. The rounding in the Int variants still adds 0.5f before the int cast, and that cast truncates toward zero for negative values, so no edge case shifts. A test should pin the conversions for a known density and scaledDensity, such as dpToPxInt and pxToDpInt round-trips. It should also check that getScreenSize still reports the metrics' width and height.